Shared UI and navigation helpers take the same arguments under different names at different call sites. CancelTaskFragment passes fragment/id/isInclusive to popBackStack and textRes to SnackbarManager.show, while RescheduleTaskFragment uses other names. Callers should use one consistent, clearer set of parameter names.

CancelTaskFragment pops the back stack up to and including fragment_support_manage_task by calling supportNavigator.popBackStack with fragment, id and isInclusive. After a cancellation it shows a positive snackbar through SnackbarManager.show with textRes. RescheduleTaskFragment makes the same pop call but passes destinationId and inclusive, and its snackbar passes messageRes. Compose helpers such as BgBottomSheetListItem, InlineMessage and ImageLoader are also getting new parameter names, so this looks like one naming cleanup of the shared APIs. Here I update the call sites to from, upToDestinationId, inclusive and text. "upToDestinationId" states what is popped better than a bare "id".

Each call keeps the same destination, the same inclusive value and the same string resource. Behaviour should therefore not change. Only the names differ.

The new names have to match the helper signatures once those are updated. Every other caller of popBackStack and SnackbarManager.show probably needs the same edit, and I still need to check for them. The compiler will catch any I miss.

A test should pin down that cancelling still pops past the manage-task sheet and still shows the cancelled snackbar.